On the search page, when the scenic or brand rankings and the 历史低价 section fill the screen, the platform strip and the goods list sit below the fold. Nothing checks that a real finger drag can reach them, or that tapping a platform such as 京东 asks for that platform's goods and shows them as whole rows on screen. A regression here would leave users stuck on the rankings, unable to shop by platform. A test is wanted that drives the page with touches the way a user would and proves both the platforms and the goods are reachable.

The search test class already covers the search page in several ways: platform names lay out at full height, market intelligence rows open, scenic rankings sit under a back button. All of that goes through direct view calls and never moves the page with a finger. The case that worries me comes with the "a07/rankings" fixture. There the brand ranking and the 历史低价 section take up the whole window, so the platform strip `skl_platform_rv` starts out off screen. If the outer scrolling container ever stops passing drags on, or a nested RecyclerView swallows them, a user could never get to the platforms. Nothing in the suite would notice.

So the new test has to act like a user. It sends MotionEvents through `Activity.dispatchTouchEvent`. Calling `performClick` or `scrollTo` on the views would skip the very dispatch path that can fail. I'll write a `dragUp` helper. It sends a down at (540, 1700), twenty moves each 30 px higher and 16 ms apart, and an up at y 1100, a 600 px drag, then calls `Jobs.settle()` so fling and layout finish. A `touch` helper presses and lifts at the centre of a view's on-screen location, also followed by a settle. Both use `SystemClock.uptimeMillis()` for the down time, so the event times match the clock Robolectric runs on.

First the test asserts that the strip has no global visible rect at all. That pins down the starting condition. Without it, a fixture change that shrinks the rankings would let the test pass without any scrolling. Then it drags up at most ten times, stopping once the strip's visible rect is as tall as the strip itself. The cap keeps a broken scroll from looping forever, and the failure still shows up, because tapping a strip that is only half visible won't reach the 京东 item. Next it finds the 京东 label with `Jobs.withText`, touches it, and asserts that `Jobs.request` recorded a call to `/api/app/tbkMember/queryJDGoods.do`. I then switch to the plain "a07" fixture with `Jobs.use`. I expect that fixture to serve the JD goods, though that still needs a look. Checking for the request is the strongest sign that the tap reached the platform's click handler and did not get read as a drag.

For the goods, I find the item views in `skl_rv` that hold "格力天丽 1.5匹 京东空调" and "美的静优风 1.5匹 京东空调" using `findContainingItemView`. I drag again until the second row shows in full. Last, for both rows, I assert a positive height, a visible rect equal to the full height, a top at or below 0, and a bottom within the decor view's height. Asking for the first row too catches a layout where scrolling to the second pushes the first out of view or clips it under a fixed header.

There are some edge cases. The drag starts at y 1700, and that point has to land on scrollable content and not on some fixed bar. That probably holds for the default Robolectric screen size, but it's worth confirming. A row with height zero would trivially "fit" on screen, which is why the test checks `getHeight() > 0`. If the goods only load after the fixture switch, the rows might not exist yet when I look them up, so the switch happens before the lookup. That ordering depends on when settle runs the response, and I need to check it.

The extra imports are `assertFalse`, `SystemClock` and `MotionEvent`. I'll also extend the class Javadoc to name the new behaviour: under rankings that fill the page, a finger scrolls down to the platforms and the goods, and a tapped platform lists its goods. No production code changes for this test.